Several buttons on the storage menu screen open the same screen more than once per tap. The "repeat open" button starts its target screen three times, and at least two other buttons start their target twice. Each launch adds another copy to the back stack, so the user has to press Back two or three times to return to the menu. This makes navigation feel broken. Each tap should open its target screen exactly once, so a single Back press returns to the menu. The same pattern in other screens needs the same fix.

The repeatOpenButton click handler in StorageMenuActivity calls startActivity three times with the same class name, MrjhfnuvzepmiihyrrlmmgsdlActivity, with animation calls between them. Its own comment says that under the standard launch mode each call pushes a separate instance, so three Back presses are needed. Another handler sends intent2 to KfjvwdsrdzdzmqtnmrdimhhActivity, probably after an earlier launch of the same class in that handler. A third handler starts one intent, posts a toast through runOnUiThread, and then starts intent2 to YbganmtekavifidoActivity. That is probably the same class as the first launch there.

The fix is to keep the first startActivity in each handler and drop the repeated calls. I could set FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode instead. I'm not doing that. Calls made back to back in one click may all be processed before the first instance reaches the top, so the flag may not collapse them reliably. A manifest change would also affect every other caller of those screens. The repeated calls serve no purpose, so removing them states the intent directly. The animations and the unrelated file and database work in these handlers stay where they are. The Intent objects that are no longer started are now dead. They do no harm, and I'll leave them unless cleanup is wanted.

The comment above runOnUiThread says the toast is queued "before the second launch below". That will no longer be true, so I'll cut the comment down to the fact that the runnable runs immediately on the UI thread. I'll also drop the repeatOpenButton comment that describes the triple stacking. The same duplicate-launch pattern appears in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, ActionPanelActivity, DatabaseLauncherActivity and several generated-name activities. Each needs its duplicate call and its stacking comment removed, keeping the one launch that remains.

A test should click each affected button and check that exactly one activity-start intent is recorded for the expected class. For example, with Robolectric it can check that the next started activity is the target and that no further start follows. A test at the back-stack level could check that one Back press returns to the menu.